In "my replies", tapping a reply to an article or video should open that item's comment page. Today the page does not come up with that item's comments. Users should land on the comments of the exact article or video they replied to.

In jumpToCommentPage, the "19" and "21" cases have their own entry points. Every other case builds a scheme URI and calls SchemaInvokeUtil.invokeActionView with entity.getNewsId(), the title and the raw `from` string. invokeActionView appends these as "newsid", "title" and "from". The comment pages probably read "id" and "replytype" instead, so the item is never identified. Also, `from` is the list's source code, not the reply's type.

I'll make invokeActionView emit "id" and "replytype". In the fragment I'll pass String.valueOf(entity.getReplyType()) rather than `from`. The "19" and "21" branches stay as they are. Renaming the parameter inside invokeActionView is tempting, but its other callers still need checking so I don't break them. A test should open MyReplyActivity and tap an article reply and a video reply. It should then check that the resulting intent resolves to ArticleCommentActivity and that each page shows that item's first comment.